Checking a sales contract does not currently put its lines forward as demand for the selling unit. Because of this, the purchase contract generate screen, in its demand mode, never lists sales contracts as requirements, even when the company's supply/demand policy defines SLC demand. A checked contract, except an intermediate one, should register its lines as the unit's demand: in boxes when the contract is box-enabled, otherwise in product quantities. Unchecking or abolishing a checked contract should withdraw that demand, so that purchasing only sees contracts that are actually in force.

Today the sales contract waiter has side effects on check: it links executive contracts, or, when `delivers(r)` holds, registers a goods delivery task through `GoodsDeliveryTaskHome`. Uncheck and abolish mirror this with `removeExecutiveContract` or `deregisterTask`. Nothing tells the supply/demand balance side about the contract. The purchase contract generate screen's demand listing therefore has no SLC rows to offer. The gap is simply a missing registration, not a broken one.

I want demand to follow the same lifecycle as the delivery task, but not depend on the same conditions. Demand is about what the unit has committed to sell, not about whether a delivery task applies. So on check I register demand whenever `!itmd(r)`, independent of the `delivers(r)` branch. Intermediate contracts stay out, consistent with how the existing code treats them for tasks. I considered putting this into the delivers branch or into confirm. The branch would miss non-delivering contracts, and confirm is too early because the contract is not yet in force. Check is the right point.

For withdrawal, uncheck and abolish both deregister only when the record's `PROGRESS` is "CK" and the contract is not intermediate. The abolish path already uses that guard, together with `delivers(r)`, for `deregisterTask`, so I follow it. For uncheck I add the same progress guard. I still need to confirm there that `r` reflects the state before the uncheck, which is probably the case given the surrounding logic. Without the guard, abolishing an unchecked contract would try to remove demand that was never registered.

A single private helper, `demand(r, register)`, keeps the two modes in one place. It keys everything by `UNIT_ID`, the doc type "SLC" and `SLC_NUM`. When `BXI_ENABLED` is set, it goes to `DemandBxiHome` with rows from PSC_BXI: product class, color, edition, eigen string, `SAT_ID`, `UNIT_QTY`, and `BOX` aliased to QTY. Otherwise it goes to `DemandHome` with `PROD_ID` and `QTY` from PSC_DTL. Both queries select by the contract's `PSC_NUM`. I should double-check that those tables hold the lines I mean to register for an SLC. On deregister I skip the query entirely and pass only the key, since only the key matters. The calls run through the existing `call(...)` wrapper, the same way the task registration does, so failures probably surface the same way.

Beyond the two new imports for the demand homes, nothing else in this class changes. Whether SLC demand actually shows up also depends on the company's SD policy having a DMD_DEF row for SLC. That is configuration, not code, but the test has to set it up.

The test should create a minimal contract type, vendee, warehouses, product class and product. It should insert an SD policy with SLC demand and PUC supply definitions and attach it to the company, then add, confirm and check a one-line contract. After check, `PurchaseContractGenerateHome.listRequirement` with DOC_TYPE "SLC" and BXI_ENABLED "F" should list the contract's line. After uncheck, the line should be gone. It should roll back so the fixture data doesn't leak. A box-enabled variant and an abolish case would be worth adding later.